EventBus event types across the login and password screens are raw numbers such as 1282, 1182, 10023 and 10030. Senders and subscribers must agree on these values by hand, which is easy to get wrong. They should be named, shared values so the agreement is explicit and readable.

After a successful reset, ResetPwdActivity swaps and saves the new tokens. It then posts a BaseEventWrapper with type 1282 and finishes. Several screens subscribe and close when they see 1282 or 1182, among them the forget-password screens and MdyVerifyActivity. Nothing in the code ties the literal 1282 in the sender to the 1282 in each subscriber. A typo in any one of them would silently leave a screen open. The same pattern repeats for 10023, 10024, 10027 and 10030 in the bind, verify and first-set-password flows.

I'll refer to a shared constants holder in the event package and use RESET_PASSWORD here. The numeric values must not change, because any receiver I don't touch still compares against the old numbers. I need to check the remaining senders and subscribers in other files and switch them over as well. A test should confirm that posting the reset event still closes the forget-password screens.